The activity lifecycle callbacks class no longer builds against the rest of the project. Its imports point at packages where the debug menu, analytics, preference and base-activity types no longer live. It aliases the plain Application class as a base activity. It calls members in forms the current APIs do not offer. It is also marked internal, so it cannot be registered from outside its module. I want it compiling and usable from other modules again, with unchanged behaviour. The debug startup task should still run on the first activity, and an unclean previous session should still be reported as a crash.

The class has two roles, chosen by type. In type 0 it unregisters itself on the first created activity. If the debug menu is enabled, it builds a StartupTask from the activity's window and the StartupTimeLogger. That task runs at once, or after the window content is set if the decor view is not there yet. In type 1 it counts started activities. When the list is empty on start, it reads session_active and version_code. If the previous session is still marked active for the same version, it logs a CrashDetected event, then marks the new session active. When the last activity stops, it clears session_active with commit() so the write happens before the call returns.

None of this compiles as it stands. The imports name packages where these types no longer live. Application is aliased as UserInteractionBaseActivity, which is plainly wrong. The supertype ActivityLifecycleAdapter does not match the adapter the project now provides, ActivityLifecycleCallbacksAdapter. DebugMenu.isEnabled is read as a property, but it is now a function. The window callback wrapper is referred to as ContentChangedCallback, but the existing wrapper type that offers runOnContentChanged is named FeatureType. That name is unclear to me, but it is the one in use. Logging goes through Log2 and prefs through AppContext, and both have been replaced elsewhere. Matching files in the same package set are being moved to new packages too, so I only point this class at the types that exist now.

For preferences I use what the project already exposes. I don't keep a private SESSION_PREFS constant and open the file by hand. On start I read and write through AppSession.prefs, whose putBoolean and putString write directly, with no edit() and apply() step. On stop I keep the synchronous commit(), through DebugPreferences.sharedPreferences().edit(). The crash event goes through AnalyticsHolder.instance().tracker().track. I also drop internal so other modules can register the callbacks.

The edge case I care about most is that start and stop must hit the same store. Start now goes through AppSession.prefs and stop through DebugPreferences.sharedPreferences(). I need to confirm both end up in the same underlying file. Otherwise session_active is never cleared, and every launch looks like a crash. I also need to check whether AppSession's writes are asynchronous. If they are, the flag written on start could race with a quick stop. The type 0 branch still depends on whether the decor view exists, and both paths should still run the task exactly once.

Tests should cover three sessions. A session that ends with all activities stopped should not report CrashDetected on the next start. A session left active under the same version code should report it. A version change should suppress the report. A type 0 instance should run StartupTask only when the debug menu is enabled, and only for the first activity.